Level items are only picked up when the item is one particular side of a collision, so items that end up as the first fixture in a contact are silently ignored. Also, a vehicle touching the ground should produce sparks, not dirt. Both behaviours should work correctly.

In beginContact, the item-pickup branch handles the case where the level item sits on one side of the contact and calls mGameWorld.useItem on it. Box2D does not guarantee fixture order, though, so when the LevelItem is the user data of fixture A's body, nothing happens. I add an else-if that checks getFixtureA().getBody().getUserData() for instanceof LevelItem and passes that cast item to useItem. Doing it symmetrically here is simpler than trying to rely on ordering. An edge case I should still check is two level items colliding with each other: only the first matching branch fires.

Separately, vehicle-versus-ground contacts currently go into mDirtContacts in beginContact and come out in endContact. I switch both places to mSparkContacts so adding and removing stay paired, and nothing leaks into the dirt set. I probably need to confirm that mSparkContacts exists and is consumed by the effect code. Tests should cover pickups with the item on fixture A and on fixture B, and should check that the spark set is empty after endContact.